In the setup of MainBaseActivity, the code that builds the dimmed overlay and the circular progress status view names its layout parameter objects layoutParams and layoutParams1. These names say nothing about which view each object belongs to. The numeric suffix also makes it easy to configure the wrong one when this block is edited later. I want these locals renamed so it is obvious which parameters size and position the overlay and which position the status indicator. This is a readability cleanup only. The overlay and status view must look and behave exactly as they do now.

Right now the method creates a ConstraintLayout overlay and gives it a ConstraintLayout.LayoutParams(0, 0) held in a local called layoutParams. That object has full width and height percentages and is constrained on every side to layoutRoot's left, right, bottom and top. The code then creates a CircularProgressView and gives it a second params object called layoutParams1. That one has 0.2 width and height percentages, the same four constraints, a vertical bias of 0.9 and a horizontal bias of 0.5. The only thing that tells the two apart is the trailing "1". A local named layoutParams also looks a lot like the view property of the same name, and the code assigns it to overlay?.layoutParams on the very next statements.

I'll rename the locals to overlayParams and statusParams. I'll leave every value and call order alone: the percentages, the constraint targets, the biases, the fixed ids 1331 and 1330, the addView calls, the background colour, the click listener, setState2 and the listener assignment all stay as they are. The code does something questionable by passing layoutRoot.left and the other edge coordinates as constraint targets where view ids would normally go. That deserves a separate look, but changing it here would alter behaviour, so it is out of scope.

Both names are locals inside this block, so nothing outside it can refer to them, and the rename stays within these lines. I still need to check that nothing later in the same method reads layoutParams or layoutParams1. I also need to check that no other local in that scope is already called overlayParams or statusParams. If one were, Kotlin would reject the redeclaration or shadow the other variable.

No new test is needed, because behaviour doesn't change. A build will confirm the rename compiles. If there is a UI check, it should still confirm that the overlay covers the root and that the status view sits near the bottom centre. It should also confirm that onResume still finds both views by their fixed ids.